Deleting all exhibitors for an event gets slow as the exhibitor table grows. For every exhibitor row, the deletion asks the exhibitor_event table again whether that exhibitor belongs to the event. The result should stay exactly the same: every exhibitor linked to the given event is removed and every other exhibitor is kept. The link table, however, should be read only once per call, not once per exhibitor. This matters because the call runs on the device database, where each query costs real time.

Today `deleteExhibitorByEventId` walks every row from `getAllExhibitorRows`. For each row it reads the exhibitor id and calls the private `isExhibitorInEvent`. That helper runs a new `db.query` on the exhibitor_event table, filtered on exhibitor id and event id, checks whether the count is above zero, and closes the cursor. So one call costs one query per exhibitor in the whole table, even though the answer depends only on the event's links and those do not change during the loop.

I want to read the event's links a single time with the existing `getExhibitorEventRowByEventId`. I will collect the exhibitor id column (`COL_EXHIBITOR_EVENT_EXHIBITOR_ID`) into a `HashSet` and close that cursor before opening the exhibitor cursor. The loop then does a set lookup in place of a query. I could instead push the whole thing into one SQL delete with a subselect on the link table. That would change how rows are removed, and the per-row `deleteExhibitorRow` calls by row id may matter to other code, so I am keeping the loop shape and changing only the membership test. With the set in place, `isExhibitorInEvent` has no callers. It is private, so dropping it touches nothing outside this class. The diamond in `new HashSet<>()` needs Java 7 source level, which I should confirm for the build.

Edge cases: an event with no link rows gives an empty set, so nothing is deleted, just as every old per-row query returned zero. Duplicate link rows collapse harmlessly in the set. A test should seed exhibitors linked to two different events plus one unlinked exhibitor. After deleting by one event id, it should check that exactly that event's exhibitors are gone and the rest are still there. It should also cover an event id that has no links at all.